The member info screen reports itself to Umeng analytics under the page name "SplashScreen". Its visits and time-on-page are therefore counted as splash screen activity. That inflates the splash numbers and hides how people actually use the member info page. The screen should be tracked under its own name.

In MemberInfo, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The string was probably copied from the splash activity and never changed. The comment above the call already says the page name must match the one passed to onPageEnd, so both calls have to change together. If only one changes, the page session is opened under one name and closed under another, and Umeng can't pair them. I'll use "MemberInfo" in both places because it matches the class name and makes the reports easy to read. I'm not pulling in something like getClass().getSimpleName(), because the other screens probably pass literal names.

The onResume and onPause calls for MobclickAgent stay as they are, and so does the logged-out check on currapp.FULR.UserInfo.ID == 0. There isn't really a unit test here. A manual check should confirm that opening and leaving MemberInfo shows up under "MemberInfo" in analytics and no longer adds to "SplashScreen". Other activities may have copied the same name, and that still needs a look.